The account balance screen for PR reps loses its data if the user leaves it before the balance request answers. The answer arrives while the screen is stopped and is not subscribed, so it is dropped. When the user comes back, the name, campaign and balance stay empty and no new request is made. The balance should appear when the screen is shown again, even if it arrived in the meantime. A fresh request should never be answered with a stale balance left over from an earlier screen that closed too early.

Today onEvent for RepAccountBalanceDataAvailableEvent is a plain @Subscribe. Delivery depends on the base class's EventBus registration, which probably follows onStart/onStop like the other screens. If getProfileDetails answers while the activity is stopped, the event has no subscriber and is lost. profileAPITriggered stays false, so the saved flag records that no balance has arrived. Unless the activity is recreated, which triggers a new request, nothing asks again. The user sees empty fields.

I want the result to wait for the subscriber, so I'll make onEvent sticky. Re-requesting in onStart when nothing has arrived is the other option, but it adds calls and races with a reply already in flight. Sticky delivery alone is not enough. The handler must remove the sticky event as soon as it consumes it, or the next registration, or a different screen, replays it. Before firing a new request in onCreate, I also clear any RepAccountBalanceDataAvailableEvent left by an earlier instance that closed before its answer came, so it cannot be shown as this request's result. On the restored path, with profileAPITriggered true, I leave the sticky store alone and show the saved strings.

For this to work, whatever posts RepAccountBalanceDataAvailableEvent, probably inside ItemEntryHelper, must use postSticky. That still needs a look, along with the base class registration. The same pattern is being applied to QRCodeActivity, ItemEntryActivityForPR and SplashActivity. A test should stop the activity, post the event, restart it, and expect the fields to fill once. It should also check that a sticky event present before a fresh onCreate is not applied.